The digg (like) toggle on the class state detail screen does not build. Its listener imports ClassDataManager and ImageLoader from packages that no longer hold them, and it refreshes the list of digg names through an oddly named static method instead of a real one. The listener should compile against the current packages. After a digg or a cancel, the names shown on the detail screen should still update.

Today, when a digg succeeds, ClassStateDiggToggleListener stores the new diggItems on the activity's detailData and increments diggCount. It then calls ClassStateDetailActivity.access$1000 to redraw the names, updates classState, and shows the "digg ok" toast. On cancel it decrements diggCount, calls the same accessor, and shows the digg_cancel_success string. That accessor is an unclear name with no real method behind it, and the imports point at com.evlerix.im.g and com.evlerix.im.sdk.d. Other files are moving ClassDataManager into com.evlerix.im.manager and ImageLoader into com.evlerix.im.sdk.util, so I point the imports there.

For the redraw, I could add a static bridge method on the activity. It is simpler to drop showDiggNames from private to package-private, since this listener lives in the same com.evlerix.im.ui package, and call it directly. The owning listener, probably StateActionListener, is getting a ClassStateDetailActivity-typed activity field. I still cast at the call sites, so the code does not depend on how outerHolder.activity is declared. showDiggNames already checks diggItems for null and empty length, so an empty list after a cancel is fine. A test should check three things after a digg and after a cancel: the names text matches diggItems, diggCount moves by exactly one, and the right toast appears.